The callable that loads FAT survey forms from the local database is hard to read and review. It is written against helpers with unclear names: a query type `G_2`, a column lookup `c_2.m`, a cursor opener `i.t`, a cleanup call `query.e()`, and a DAO field called `converter`. From those names nobody can tell whether a missing column throws or whether the query is handed back. It should use Room's own query type and utilities directly, with the same results: one entity per row, and an empty list, never null, when nothing matches.

Right now `FatFormCallable` gets the DAO and a query typed as `G_2`. It takes `dao.__db` and `dao.converter` and opens a cursor with `i.t(oDatabase, query, false)`. It resolves seventeen column indexes through `c_2.m` before the row loop and fills an `ArrayList` presized to `oCursor.count`. In a `finally` it closes the cursor and then calls `query.e()`. The logic is fine. The trouble is that every data-access step goes through a name that says nothing. I have to trust that `c_2.m` fails loudly on a missing column and that `e()` returns the query, and a reviewer can't check either one from here.

The fix is to name the real Room pieces. The constructor parameter becomes `RoomSQLiteQuery`. The cursor comes from `androidx.room.util.query` with the same three arguments, keeping `false` in the last position. Column lookups go through `getColumnIndexOrThrow`, and cleanup becomes `query.release()`. The converter is read from the DAO's `__roomDbDataConvertor`. I still need to confirm that this field exists on `SurveyorLocalServiceDao_Impl`, is reachable from this internal class, and has the same type the row-mapping code expects.

There are other options. I could leave the helpers alone and explain them in comments, or add typealiases to give them readable names. Both keep an extra layer that can drift away from the library, and the comments would only be guesses. Calling Room directly puts the contract in the call sites. The "OrThrow" in the lookup name also makes the fail-fast behaviour clear. The comments that mention `query.e()` need updating too, or they will describe a method that no longer runs.

One detail needs care. The constructor property is called `query`, and so is the imported top-level function, so `query(oDatabase, query, false)` uses the name twice. `RoomSQLiteQuery` probably has no `invoke` operator, so the call should resolve to the imported function and the argument to the property. The compiler has to confirm that. If it is ambiguous, an import alias is the fallback. Apart from that, behaviour should stay the same. An empty result still returns an empty list, because the list is created before the loop and returned as is. If a lookup throws because a column is missing, the exception happens inside `try`, so the cursor still closes and the query is still released, in that order.

This is not limited to one file. `OdfFormCallable`, `PoleFormCallable`, `RoadClosureFromCallable` and the other callables on the same DAO follow the same pattern and need the same changes. Otherwise the package ends up half-converted, and the shared DAO field rename breaks the others. Wherever the DAO builds these callables, it has to pass a `RoomSQLiteQuery`, probably acquired with its bind arguments. I still need to check every construction site so nothing hands over the old type.

A test should use an in-memory Room database built from `AirtelFtthDbSchema_Impl`. It should insert several FAT rows and check that each field of every returned `FatFormEntity` comes from the right column, including the converted ones like `latLng` and the boolean flags. That guards against a column-name string that no longer matches its field. A second case runs against an empty table and expects an empty, non-null list. If practical, a third case checks that calling the callable twice with freshly acquired queries works. That would show the query is released and not leaked.